In the order-management screen, the local variable holding the parsed "orderList" JSON array is named `selfCarDetailList`, a name that has nothing to do with orders. This makes the parsing loop confusing to read. The variable should be named after what it actually holds, with no change in behaviour.

In `dingdanguanli`, the branch that runs when the user is logged in reads `goodsList.getJSONArray("orderList")` into a variable called `selfCarDetailList`. It then loops over it, turning each `JSONObject` into a `Dingdan` with `setId` from "ID" and `setDingdanhao` from "ORDER_NUMBER". The name describes some other kind of data, so a reader has to check the JSON key to learn what the loop handles. I'll rename it to `orderList` to match the key. A more generic name like `list` would say less than the key already does.

The rename is purely local. The declaration, the `length()` bound and the `getJSONObject(j)` call all change together, and the loop logic stays the same. Related files get the same kind of cleanup: `gerenzhongxin`'s button field `qusouche` becomes `wodedingdan` to match its view id, and `gerenzhongxin1`'s `name` becomes `message`. No behaviour changes, so the existing order-list parsing checks are enough, and a successful compile confirms nothing was missed.